Two tests in the main-screen test class both open with the same setup. Each turns Bluetooth on or off and turns the GPS location provider on or off. Each taps Send, waits for the UI to settle, then searches the fragment manager for the permission bottom sheet. This block is copied almost word for word in both tests, and it hides what each test actually checks. I want the shared setup written once, so each test states only which toggles it uses and what it asserts about the sheet. More Send-path tests would then be cheap and consistent.

Right now `sendWithBluetoothOffShowsPermissionSheet` and `locationSwitchedOnInTheSheetLetsNothingStartWhileItIsStillOff` each do the same sequence. They set the shadow BluetoothAdapter's enabled state, get the LocationManager from `app`, and set `GPS_PROVIDER` enabled or disabled through its shadow. They click `R.id.llSend`, idle for 500 ms, and loop over `main.getSupportFragmentManager().getFragments()` looking for a `PermissionBottomSheetFragment`. The two setup blocks differ in the two booleans they pass and in what they keep from the search. The first keeps the fragment and the second keeps the fragment's view. The duplication is probably leftover from copy-paste. It also repeats what the neighbouring menu test class is doing, where inline setup is being folded into named steps.

I'll add a private helper, `sendWith(boolean bluetooth, boolean location)`. It applies both toggles, performs the click and the 500 ms idle, and returns the sheet it finds, or null. Returning the fragment is better than returning its view, because the first test asserts non-null on the fragment and then calls `getView()`, while the second only needs the view. I'll name the local variable `locationManager` so it can't be confused with the `location` parameter. I'm not making the helper assert that a sheet exists. `sendWithBluetoothOffShowsPermissionSheet` asserts that itself with its own message, and a future test might want to check that no sheet appears at all.

There is one edge case. The loop keeps the last matching fragment rather than the first. I'll keep that behaviour exactly, so the tests find the same sheet they did before. In the second test, `getView()` is now called straight on the result, which may be null; the old code had no null check either. If no sheet appears, it now fails with a NullPointerException on `getView()` rather than one line later on `findViewById`, as it did before. That is acceptable for a test that already assumes the sheet is there, but it's worth knowing when reading a failure.

Nothing outside this class needs to change. The imports for `BluetoothAdapter`, `LocationManager`, `Context`, `Fragment` and `Duration` are still used, now by the helper. The tests should pin down the same behaviour as before. With Bluetooth off and location on, Send shows the permission sheet and sets `MainActivity.isServer`. With Bluetooth on and location off, the first row in `rcvPermissions` reads "GPS". Since this is a pure refactor, both tests should pass unchanged.